The GDS login screen has rough edges. If the captcha is required and the user taps login without typing the code, they are told to enter it, but the screen stays stuck in its loading state. Tapping login with an empty account or password does not ask for them; it goes ahead or fails badly. After a successful login, the password is saved exactly as typed. Wanted: empty fields get a prompt ("请输入账号和密码"), a missing captcha prompts without leaving the screen loading, and only the password's SHA-256 digest is stored under "PWD".

In `LoginActivityVm.login`, the first thing that happens is `mPresenter.value?.loading = true`. Then comes the captcha check: when `verify` is set and `code` is empty, it posts "请输入验证码" and returns. That return skips the observer that would clear loading, so the flag stays true. Nothing checks `account` or `pwd` before `account.get()!!` and `pwd.get()!!` are handed to `repository.login`, so an empty or null field either reaches the backend or throws. `verifyBean.get()!!.captchaId` is also dereferenced whenever `code` is non-null, even if no captcha bean has loaded yet. On success, `pwd.get()` goes into SPUtils as plain text.

The fix is mostly about ordering. I do all validation first: the captcha check, then a new empty check on account and password that posts "请输入账号和密码". Only after both pass do I set loading to true, so an early return can never leave the screen loading. The alternative would be to clear loading in every return branch, but that is easy to forget the next time a check is added. I also change the captcha id read to `verifyBean.get()?.captchaId` so a missing bean yields null instead of a crash. For storage I use `EncryptUtils.encryptSHA256ToString` from the utilcode library already on the classpath, rather than writing a hash by hand.

Once "PWD" holds a digest, anything that reads it back and compares it with typed text behaves differently. The change-password screen probably checks the old password against it. That screen needs a look, and its test should confirm that a wrong old password still gets "原密码错误". The login test should pin four things. First, the empty-fields toast appears exactly once on a fresh screen. Second, the captcha toast appears once when the code is blank. Third, the presenter's `loading` is false afterwards. Fourth, the stored "PWD" equals the SHA-256 string of the password.